The factory that builds RecentCallsViewModel still asks for a DatabaseContext from `common` for its database context dependency. The view model itself now takes a plain Kotlin CoroutineContext for that parameter, so the factory no longer matches the type it constructs. The dependency graph can then fail to compile or resolve. The factory's stored provider, constructor, static create method and newInstance should all expect a CoroutineContext, so that the view model can be built again with whatever context the graph supplies.

Right now RecentCallsViewModel_Factory holds a Provider<DatabaseContext> in dbContextProvider. It takes that same type in its public constructor and in the static create method, and newInstance accepts a DatabaseContext dbContext before passing it on with the other six dependencies. DatabaseContext comes from the `common` import. The need is that the view model now wants a kotlin.coroutines.CoroutineContext for that argument. The factory must name the same type, or newInstance will not compile against the constructor, and the graph will look up a binding nobody provides.

The fix is a straight type swap. I replace the `common.DatabaseContext` import with `kotlin.coroutines.CoroutineContext`. I change the field, the constructor parameter, the create parameter and the newInstance parameter, and keep the dbContextProvider and dbContext names so the rest of the file stays the same. I could keep DatabaseContext and convert it inside newInstance, but this factory only forwards providers and should not adapt types.

Other places still need checking. Something in the graph must bind a CoroutineContext, and it probably needs a qualifier so it doesn't clash with other contexts. Any hand-written caller of create or newInstance must pass a CoroutineContext now, and I also need to check whether DatabaseContext is still used elsewhere. The odd `int i = 2 % 2;` in newInstance has an unclear purpose, and I leave it alone. A test should build the factory with a provider that returns a known CoroutineContext, call get(), and check that the resulting view model received that exact context.